Downloads currently get the signed-in user's `app_token` added to any http or https link, including links to other sites and plain-http links. The token should go only to the portal's own site over https. Every other link should open exactly as given.

Right now `appendAppToken` returns the URL unchanged only when it is null or starts with neither "http://" nor "https://". Any other web link gets `app_token` appended when the user is logged in and the parameter is not already there. That covers third-party file hosts and unencrypted links to the portal itself. I want the token tied to one scheme and one host: the same host `GeneralWebviewActivity` uses as its default address. I'll keep that host in a constant beside `PREFS_NAME`.

I'll compare the parsed host from `Uri.parse(URL).getHost()` rather than matching a URL prefix. A prefix check is easy to satisfy with a longer host name or extra URL parts. The comparison uses `equalsIgnoreCase` on the constant, so a null host simply fails, and hosts differing only in letter case still match. The scheme check stays a plain `startsWith("https://")`.

The test in `DownloadTest` should run the browser path on SDK Q with three links:
- the portal over https, which should get `&app_token=t1`;
- the portal over http, which should open unchanged;
- another host over https, which should open unchanged.

For each link it should record the data of the started `ACTION_VIEW` intent, and confirm that no service starts.